The earnings screen's activity has a few spots that read poorly and draw lint warnings. A boolean is wrapped in a pointless `? true : false`. The header text uses vague local names like `temp` and `str`, even though one holds the formatted money and the other the full two-line text. The item-click handler casts the adapter's item to the bank type, which looks unnecessary. I'd like these tidied so the code says what it means, with no change to what users see or how taps behave.

I'm keeping this to readability, not behaviour. When the earnings data loads, `fillHeader` gets `mBankList.size() > 0 ? true : false` as its last argument. The comparison is already a boolean, so the ternary adds nothing, and I'm passing `size() > 0` directly. The add-card link's rule stays the same: it is hidden when at least one card exists and shown again when the list is empty.

In the header, `temp` holds the money formatted as two decimals with the 元 sign. `str` joins that money and `mWithdrawTime` with a newline. `setSpannedTextWithSize` uses the money string to find the span that gets size 25, so the naming matters for understanding that call. I'm renaming them to `money` and `text`. The format strings, `Locale.CHINA`, the colour and the size all stay as they are, so 12.5 still shows as "12.50元" on the first line.

In `onSimpleItemChildClick`, the bank is read from the activity's own `adapter` field, not from the listener's raw `BaseQuickAdapter` argument, and the code casts it to `EarningsInfo.Data.Bank`. Dropping the cast only compiles if that field is declared with the bank type as its item type. That is probably the case, since `setNewData` is given `mBankList`, but I still need to check the field's declaration before removing it. The null check for positions such as headers stays, as does the call to `AddBankCardActivity.start` with `bank.mId`. No other file needs to change.

There is no new logic here to pin with a test. The things worth checking are that the header text and its span size are unchanged, that the add-card link still hides and reappears with the list, and that tapping a card still opens the edit screen for the right id.